In the comment sub-detail screen, the field that tracks how many likes the top comment has is named `commentsize`. The local that holds the formatted posting time is named `liketime`. Both names are misleading. The first reads like a count of comments or replies, and the second reads like the time a like happened. That makes the like/unlike toggle and the header setup harder to follow and easy to misread. The wanted outcome is that these names say what they hold: the admire (like) count and the comment's posting time. Behaviour must stay exactly as it is.

The activity keeps an int `commentsize`. It is seeded from `commentDetaileDataBean.getAdmire_count()` and written into `comment__detail_favorite_size`. When the favorite button is tapped, it goes down or up depending on `admire_status`. The displayed text is refreshed only when the value is `>= 0`. None of this has anything to do with comment size. It is purely the like count. In the header setup, `liketime` holds the result of `DataUtil.getNewsLong2StrTime(getGenerated_time(), "yyyy-MM-dd HH:mm")`, which is when the comment was generated, not when anything was liked. The names contradict the getters they are paired with. This is the whole problem.

I'll rename the field to `admireCount`, which matches `getAdmire_count()` and sits naturally beside `admire_status`. I'll rename the local to `commentTime`. I considered something like `likeCount`, but `admire` is already the vocabulary used in the bean and the status flag, so staying consistent with it reads better. I'm keeping this a pure rename. I won't touch the `>= 0` guard or the ordering of the presenter call relative to the local update. Folding behavioural fixes into a rename would make review harder.

The field is private, so every use lives inside this class. They are the declaration, the seeding in the init path, the `setText` that follows it, and the increment, decrement, guard and `setText` in the click handler. I need to change every occurrence so nothing still refers to the old name. The existing comments about minute precision and the negative-count case still describe the behaviour accurately, so they stay.

Since nothing observable changes, a test should simply pin current behaviour. After init, the count text equals the bean's admire count. Toggling from not-liked increments the shown count, and toggling back decrements it. Un-liking when the count is 0 leaves the previous text in place. The time view shows the generated time in "yyyy-MM-dd HH:mm" form.